In the recents screen, the permission-granted callback that opens contact details stores the group's first entry in a variable named `ml`. The name says nothing about what it holds. It should read clearly for maintainers, and what the user sees must not change.

Inside `onPermissionGranted`, the callback takes `list.get(0)` into a local called `ml`. It then reads `cachedName`, `number`, `uri`, `email`, `id` and `date` from it to build the intent for `ContactDetailActivity.getIntentForContactDetailActivity` with the "Recents" source, and calls `startActivity`. The short name is unclear next to a long argument list. I'm renaming it to `model`, which matches that it is one entry of the group the comment above describes. That is more direct than introducing a new type or restructuring the call.

This is purely a rename, so behaviour stays as it is. The existing comment already notes that an empty list would throw at `list.get(0)`. I'm not changing that. Every use of the variable sits inside this one block, so nothing elsewhere needs updating. Any test should simply confirm that the intent extras, including the formatted date from `Utilities.DateIdentify`, are identical to before.